The server's crypto library startup sets up the INFOSEC provider, CryptoManager, and the JKS and BJCP keys, but never initializes the SM2 module. As a result, SM2 operations are not ready when the server begins serving. Initialize the SM2 module as part of crypto library startup.

Today CryptoImpl's startup path adds the InfosecProvider if it is absent, calls CryptoManager.initialize() to set up the algorithm tables and hardware handle, and then loads the keystore.xml keys through JKSManager.initJKS(). When bjcpkey.xml exists it also loads the BJCP keys, and a failure there is reported rather than fatal. Nothing in this sequence brings up the SM2 module that SDFJNI wraps, so SM2 work depends on something else having called SDFJNI.init() first.

I'm placing SDFJNI.init() immediately after CryptoManager.initialize() and before the key stores load, so the module is ready before any key loading that might need it. I'm not wrapping it in its own try/catch the way the BJCP step is handled, because a missing SM2 module should count as a startup failure. I still need to confirm how the enclosing block reacts to exceptions and whether SDFJNI.init() tolerates being called twice. I'm also updating the class comment. A test should show that once the crypto library is initialized, an SM2 call goes through without any separate setup.